The sales statistics filter and its default-selection string each spell out the five finished-product goods-type codes as bare numbers (38802, 39502, 39712, 38808, 38805). The same codes are also typed by hand in the quantity year-on-year tabs, the inventory request maps, the workshop detail query and the warehouse screens. If a code changes or one copy gets mistyped, the screens quietly disagree about which goods they mean. These codes should have one shared definition that every screen refers to. What each screen sends and shows must stay exactly as it is today.

In SellTongJiUtils, the goods-type list is built twice from the same literal codes. The filter dialog builds it after reading the hwlxs value from requestMap, and getInitHwlxs builds it to produce the default string. Each copy pairs a Chinese label with a code: 中宽带产成品 to 38802, 中带产成品 to 39502, 冷轧产成品 to 39712, 宽带冷轧镀锌产成品 to 38808, and 中带镀锌产成品 to 38805. The filter list also ends with an "other" entry. Nothing ties the two copies together except that someone typed them the same. Other places repeat the same numbers, such as the cp tabs in ShuLiangTongBi, the hwlx and schwlx filters in KuCunUtils, and the cjStatus check in CheJianChengPinFragment.

I'll route every one of these through the shared CyhwUtils class in the utils.cyhwUtils package. That gives me XS_1580, XS_ZD, XS_LZ, XS_DX and XS_ZDDX for the five finished-product codes. Other screens need more constants from it: XS_GP and XS_KDLZ, the workshop codes ZHAYI, ZHAER, YILENG, ERLENG, SANLENG and XINSANLENG, LIANGANG, and BANPI and JUXINGPI for the billet names. I could instead give SellTongJiUtils a private helper that builds the list once, but that would only fix this one file. The duplication is across the whole project, and one named constant per code fixes it everywhere. Keeping the constants as Strings means every equals call and every map.put works unchanged.

"other" stays a literal. It is a UI marker for this dialog, not a goods-type code. The list order must not change, because getInitHwlxs joins the codes in list order with a separator between them, and the checked and unchecked logic for inFlag "0" depends on codes matching the hwlxs string exactly. Each constant's value has to equal the literal it replaces. The mapping matters most: 38802 is XS_1580, 39502 is XS_ZD, 39712 is XS_LZ, 38808 is XS_DX and 38805 is XS_ZDDX. Swapping any two would silently change which goods a filter selects. I also need to add the CyhwUtils import to every file that uses it.

A test should check that getInitHwlxs returns the same string before and after the change. It should also check that KuCunUtils builds identical request maps for each workshop code and still adds only scFlag for an unlisted code. Finally, it should confirm that each CyhwUtils constant resolves to the value it replaced.